When a reimbursement that has already been decided and paid is opened from the approval list's 审批历史 tab, its detail screen should not offer 驳回, 指派 or 同意. A finished claim must not look actionable or be decided a second time.

The reimbursement approval test already walks a claim through approval and payout. It checks that a certificate is saved and that the detail screen finishes once the payout result returns. What it never pins down is how the detail looks when opened again afterwards. Other approval tests, such as the change-work one, now reopen a decided record from 审批历史 and expect the three decision buttons, R.id.jujue, R.id.zhipai and R.id.tongyi, to be hidden. The reimbursement flow should meet the same expectation. Probably the detail activity should key the buttons' visibility on where it was opened from or on the record's state; the activity code still needs a look.

In the test, right after the payout I go back to 报销审批 through AppStart.fromWaitApproval and click the 审批历史 tab. I reuse the existing openDetail helper to open the paid claim, then assert that none of the three buttons isShown. Checking isShown rather than only visibility means a button hidden through a parent view also counts as hidden.